Several shared helper names no longer say what they do, and that hurts call sites across the app's adapters and activities. The string checks read as plain null tests, but the code around them probably treats an empty value as missing too. The preference writer and the click-debounce check have vague names as well. Readers of the calendar-grid filtering logic can easily misread which food-name and question checks skip empty strings. I want these helpers, and every place that calls them, to have names that state their real meaning. Runtime behaviour must stay exactly the same.

In this grid adapter, the day-marking logic relies on StringUtils.isNull and StringUtils.isNotNull in several places. They decide whether the contrast photo exists, whether a food-name filter is set, whether a card's question JSON is worth parsing, and whether an option's param or unit text is present. The nearby comments speak of an "empty food name". In another activity, "blank input is stored as null" sits next to an isNull check. So these helpers probably return true for empty strings as well as null. Their names hide that, and a reader could think an empty filter takes the name-matching branch when it does not. The same first-run guide code also calls SpUtils.saveBoolean. Elsewhere ClickThrottle.isValidClick is used. Both names are vague about what they do.

I plan to rename the helpers and leave their bodies alone. isNull becomes isNullOrEmpty, isNotNull becomes isNotNullOrEmpty, saveBoolean becomes putBoolean, and isValidClick becomes isClickAllowed. I considered changing the helpers to match their old names, so that isNull becomes a strict null test. That would quietly change the filtering. An empty filterFoodName would then go into the label-matching or question-parsing path instead of the "any labelled record" path, and empty JSON would reach JSON.parseArray. I also considered adding the new names and keeping the old ones as aliases. That leaves two spellings for the same check and lets the misleading one spread again. A clean rename with every call site updated keeps the behaviour and removes the ambiguity.

Because this is only a rename, each branch in this adapter should be left as it is. The 1004 guide block still saves KEY_GUIDE_FOOD_DETAIL_CAL as true before posting the animation. Form types 1001 and 1002 still mark a day when a contrast photo is present. Filter types 3001 and 3002 still fall back to getLabelCount() when no food name is given. For other filter types, a non-empty food name still leads to parsing the card's questions and comparing option names. The name comes from the Quantifier when its unit text is present, and from the raw value otherwise. I have to be careful that the negation of each test stays the same at every site, and that I do not turn isNull into isNotNullOrEmpty by mistake.

The renames reach well beyond this file. The habit grid adapter has the same guide flag and filtering code. The weight entry activity uses the string checks, the preference writer and the click throttle. The sign-in activity uses the string checks for food unit text and note input. Other callers probably exist too, so I will search the whole project for each old name. The helper declarations themselves change as well, so any missed caller shows up as a compile error and not as silently different behaviour.

Tests should pin down the semantics that the new names now promise. isNullOrEmpty should return true for null and for "", and isNotNullOrEmpty should be its exact opposite. Whether whitespace-only input counts as empty needs a look at the current body, and then a test that records whatever it does today. For the adapter, a day with a labelled card and an empty filterFoodName under filter type 3002 should still be marked. The guide preference should read back as true after the first 1004 render.